The forgot-password form (step 1) does not work with the forgot-password view model. The form content reads its state as a different state type from the one the view model actually holds, so the screen cannot render once it is opened from the password reset route. I want that screen to work end to end. It should show the login, including one pre-filled from the route argument. It should show a validation message under the field when the login is invalid. It should disable both the field and the send button while the request runs.

Right now `LoginFormContent` casts `formState.getValue()` to `ForgotPasswordState` and reads `isLogging`, `error` and `login` from it. The view model's `uiState` is now a flow of `LoginFormState`, and the new forgot-password screen collects that flow and passes it into `LoginFormContent`. Every one of those casts would therefore fail as soon as the form composes. The fix is to read the same state type the view model publishes, and not to keep a second state class alive and convert between the two.

The field error needs care. In `LoginFormState`, `error` is a `Throwable` that stands for a failed request, and `ForgotPasswordEffect` probably surfaces it as a message. The field's `FieldValidation` lives in `loginError`, so the form must read `loginError`. Reading `error` would be a type mismatch, and it would also put a request failure under the text field. `isLogging` exists on the new state as a mirror of `isLoading`, so the shared `enabled` flag keeps its meaning. A null `loginError` still resolves no error text.

Two references next to these also need updating, and I still need to check both against the project. The login-change callback is now cast to `nc.l`, which is probably the type `LabeledTextField` expects, though the name is unclear. The button content now points at `RegistrationPreviewComposables.ResendLabelLambda` in place of `resendLabel`, and I have to confirm that member exists. Tests should pin down four things. First, with `isLoading` true, both the field and the button are disabled. Second, a non-null `loginError` shows text and a null one shows none. Third, a request `error` alone leaves the field without a message. Fourth, a login pre-filled through `copy` with mask 27 appears in the field.